The reader-based unlock tests are flaky depending on order. A test that finishes within a second of a tap can leave the global tap debouncer switched off. A later test that opens the reader then has its clicks silently ignored. Each reader test should begin with clicks working, and open the reader the same way everywhere.

Right now ReaderPayResultTest, QuickPayTest, AutoUnlockTest, BatchUnlockTest and ChapterUnlockTest each build their own Intent for ReadUIActivity with book_id 101 and a book_chapter. They launch it either through AppHost.start or through Robolectric.buildActivity(...).setup(). Blankj's ClickUtils debouncer keeps a static mEnabled flag in OnDebouncingClickListener. After a tap that flag stays false until a delayed reset runs. If the test ends before that reset, the next test inherits a disabled debouncer and its performClick calls do nothing.

I'll put one reader(chapter) helper in UnlockTestSupport. It forces mEnabled back to true by reflection, then returns the set-up ActivityController, and every test calls it. Re-enabling the flag at reader launch covers every test that taps inside the reader. Idling the looper at each test's end would need discipline in every test. Callers that need only the activity call get(), and the now unused Intent and RuntimeEnvironment imports go away. A new ChapterUnlockTest case, which taps the pass-card tip and then the use-card button, should pin this down. It checks that the card is spent on book 101, that chapter 3 shows its text, and that no coins are charged.